The SetManagerA229Impl settings code calls RxJava through unclear short names: the Observable type is imported as r1.i0_2, and the emitter check is a bare b(). Readers cannot tell what these do. They should map to the real RxJava API so the error handling is readable and checkable.

Today the class imports its observable type as r1.i0_2. In the catch block of the settings-item emitter, the code calls emitter.b() to decide between two outcomes: if b() is true, it only passes the exception to reportLog; otherwise it delivers the exception through emitter.onError. The name b() hides what it actually tests. The same pattern appears in LanguageSetImpl, LivePreviewControl, FolderManagerImpl and YQMediaCrop, which are moving to the real io.reactivex.rxjava3 names in this same change. I use isDisposed() here to match them.

I keep the alias i0_2 and point it at io.reactivex.rxjava3.core.Observable, rather than renaming every use in this file. That keeps the edit small, and the other Kotlin files do the same. The branch behaviour should stay the same: a disposed emitter logs the error, and a live one gets onError. Any other short-name RxJava calls in this file probably still need a look. A test should pin both paths. An exception thrown after the subscriber disposes should reach reportLog and not onError. An exception thrown while subscribed should reach onError.